The team list test in the shopping-cart tab is unreliable at its paging step. After a search event fills the list with 10 teams, pulling up for the next page should bring the count to 11, but the wait for 11 rows can time out with nothing to explain why. I want to find out what the refresh layout and the list are doing at that moment, so the load-more step can be made dependable here and in the other list tests that page the same way. The old debug output on the first-load wait is no longer needed.

Right now the test opens the shopping-cart tab and waits for the first rows. It posts a TeamSearchEvent and waits for exactly 10 items. Then it casts the layout at R.id.smt to SmartRefreshLayout, calls autoLoadMore, and waits for 11. The boolean that autoLoadMore returns is thrown away. So when the eleventh row never shows up, I can't tell whether the pull-up was refused, whether it started but never reached the fragment's load-more listener, or whether the request ran and the fragment declined to add rows. The first-load wait still has a try/catch that prints texts, count and the latest toast. That wait isn't the problem any more, so I'm reducing it to a plain settle call.

My main suspect is timing inside SmartRefreshLayout. The search probably triggers a refresh whose finish call is delayed, and autoLoadMore likely refuses to start while the layout is anywhere other than the None state. Other reasons are possible. Load-more could be disabled, the footer could be flagged as having no more data, or pure-scroll mode could be on. The list also may not count as scrolled to its end if the RecyclerView has no real height under Robolectric. I'd rather collect evidence for all of these in one run than guess at them one at a time.

So, before the pull-up, I wait until getState() is None and idle the main looper for a second. Then I read mEnableLoadMore, mFooterNoMoreData and mEnablePureScrollMode through ReflectionHelpers. I record canScrollVertically(1) at three points: before scrolling, after scrollToPosition(9), and after a large scrollBy. Alongside those I log the RecyclerView's height and child count. Next I record what autoLoadMore returns and the state and mViceState straight after the call. Then I sample the state, mViceState and mSpinner every 50 ms for 30 steps to see whether the layout actually moves through loading. Last, I log the footer object and mFooterHeight, in case the footer was never measured. Everything goes into one builder with a DEBUG3 prefix, so it is easy to find in the test output. I use fully qualified names for the layout, so the SmartRefreshLayout import can go.

If the wait for 11 still fails, I catch the AssertionError and print another line with the prefix DEBUG2, then rethrow so the test still fails honestly. That line covers the fragment side: the item count, the layout's state and height, the row texts, and the latest toast. It also includes TeamFragment's own page and over fields, read by reflection. Those tell me whether the fragment thinks it has reached the last page, or whether a request error showed up as a toast.

This is a diagnostic step, not the final fix. Once the output shows which condition blocks the pull-up, the instrumentation should collapse into a short, shared sequence. That sequence waits for the layout to be idle, scrolls the list to its last item, lets the looper run, and asserts that autoLoadMore returned true. The other paged list tests should probably use the same sequence rather than calling autoLoadMore bare. Which of them need it still needs a look.

The test needs to pin down three things. The pull-up must actually be accepted, not silently ignored, which is why the return value gets asserted. The request must complete and the list must grow from exactly 10 to exactly 11. The filter panel steps that follow must still start from a settled layout.